On the change-phone screen, tapping "send code" again before the SMS request returns fires another request, and a success can start a second countdown. The button should be unusable while a request is in flight. After an error it should become tappable again.

Right now sendVCode calls AccountApi.sendVcodeSms while tvCheck stays enabled. The button is only disabled inside onPostRun, and only when the result is a VCodeRes. That leaves the whole round trip open to extra taps. Each tap can send another SMS request, and each success posts HANDLER_SMS again, which probably runs overlapping countdowns. The fix is to disable tvCheck before the call and re-enable it as the first thing in onPostRun. The existing VCodeRes branch then disables it again for the countdown, and an ErrorRes or any other result leaves it clickable.

I could guard with a boolean flag instead. But the button's enabled state already acts as the guard and gives the user visible feedback, so I rely on it. I also reword the comment so it says the button "stays" disabled on success. The login activity's sendVcodeSms call gets the same treatment.

A test should check three things. While the request is pending, tvCheck is disabled. After an error result, it is enabled. After a VCodeRes, it remains disabled and only one countdown starts.